The result detail activities have explicit constructors that only create throwaway objects, such as an unused int array, a Handler and a SimpleDateFormat, and then discard them. The unused field and imports add clutter too. Activity construction should carry no dead work, and the classes should be easier to read.

In Result_Detailbox_Arrow, the public no-arg constructor allocates an int array sized by slot_initial_size and stores it in a local that is never read. It also calls new Handler() without keeping the result. Result_Detailbox_AvgArrow does the same kind of thing: it builds a SimpleDateFormat and a Handler and drops both. Nothing here has a visible effect on the activity. Constructing a Handler binds to the current thread's Looper, but since nothing keeps it, no behaviour depends on it. The framework instantiates Activities through the implicit no-arg constructor, so deleting these constructors keeps that path working.

I could instead store the Handler in a field, but nothing uses it, so removing it is the honest fix. Once the constructors are gone, slot_initial_size and the Handler and SimpleDateFormat imports are unused and go too. I should grep the project to confirm nothing else reads slot_initial_size. No new test is needed beyond checking that both activities still launch and render their results as before.